The service injector no longer matches the app it wires. Injecting the radio service still builds the old metadata cache, stream-metadata use case, `RadioApi`-backed programs loader and local-media repository. It still asks the component for bindings such as `metadataRepository()`, `localMediaDao()` and `settingsRepository()`, and writes service fields that no longer exist. The download service's injection has the same problems. Each service should get its current collaborators from the component's current providers, assigned to its current fields. Until that happens, neither service can be injected, so playback and downloads cannot start.

Today `inject` for the radio service builds a `MetadataCache(U2_2(15))`. It feeds that, `component.metadataRepository()` and `DispatchersModule.provideDispatchers()` into a `GetStreamMetadataUseCase`, wraps the result in a `MetadataUpdater(useCase, 0)` and stores it in `service.metadataUpdater`. It then creates a `RadioApi` from retrofit and wraps it in `RemoteDataSource(api, 3)` and `GetProgramsUseCase(0, …)` to fill `programsLoader`. After that come the local-media repository, loader and observer, the settings reader, and a row of `component.xxx.get()` assignments. Almost every type, provider and field name there is stale. The component now offers `provideServiceRepository()`, `provideAuthRepository()`, `provideLocalDataSource()`, `provideDatabaseRepository()` and `DispatcherModule.provideDispatcher()`. The service now exposes fields such as `getAllStreamingByDayUseCase`, `streamingUseCase`, `contentLoader`, `database`, `settingsStore`, `networkClient`, `deleteAudioCompletedUseCase` and `treeManager`.

I want to keep the shape of the method and only rewire it. The metadata chain becomes a new `ElapsedClock(U2_2(15))` each time. It is handed with the service repository and a dispatcher to `FetchCallback`, and that goes into `FetchProvider(callback, 0)`, where 0 is the class id that picks its role. The programs chain becomes `RecommendedAudioRemoteSource` from retrofit, then `RenneVanSource(api)`, then `MatchDataSource(remote, dispatcher)`, then `MatchRepository`, assigned to `contentLoader`. The arities differ from the old ones: the remote wrapper no longer takes a second argument, and the data source no longer takes a leading int. I need to drop those extra arguments rather than carry them over.

The component already has `provideMatchRepository()`, which builds exactly the `MatchRepository` chain. Calling it would be shorter. I still prefer building inline here. The injector runs `Preconditions.checkNotNullFromProvides` on the retrofit-created api, and that provider method does not. Inline building also keeps each injection creating its own api instance, as the existing comment describes. That comment and the `MetadataCache` one still use the old type names, so they probably deserve a look even if the behaviour they describe holds. The audio progress repository gets the same treatment: I build it directly on `databaseProvider.get().audioProgressDao()` instead of asking the component for a named DAO accessor.

The tail of the method needs attention to ordering and sources. `uiMediaManager` moves up into the slot where `eventTracker` used to be assigned, still from `playbackManager`. `treeManager` comes from `mediaTreeManager`. `downloadManager` now comes from `component.repository` instead of `component.database`. The `z70`, `Pn`, `LocalMediaLoader`, `LocalMediaObserver` and `SettingsReader` wrappers stay, but the last three land in renamed fields. `refererValue` and `defaultClaim` stay as they are. For `AbsideDownloadService`, `downloadNotifier` reads `databaseProvider2`, `downloadRepository` takes the cache, and `absideDownloadManager` takes `repository`.

Other pieces have to agree with this. The imports switch to the new packages. The service classes must actually declare these field names and types. `DispatcherModule.provideDispatcher()` probably returns the `AppDependencies` that `MatchDataSource` expects, and I should confirm that. The component must expose `databaseProvider2`, `mediaTreeManager` and the provider methods named above.

A test should inject a radio service from a real component and check several things. Every field listed must be non-null and of the expected type. `contentLoader.source.remote` should be a `RenneVanSource`. `getAllStreamingByDayUseCase.classId` should be 0. Two injections should yield distinct `ElapsedClock` and api instances. `downloadManager` should be the object from `component.repository`. A second test should inject `AbsideDownloadService` and check that its three fields come from `databaseProvider2`, `cache` and `repository`.